In the script screen, several static fields have names that say the opposite of what they hold. The field documented as the killed boss's scene is called a map id. The field documented as the id of the map being played is called a scene. The int array of script arguments (NPC kind, script number, kind of call) is called "bytes". Anyone reading the mode 2 and mode 4 handling, or the MonsterManager check for map 4001, is led astray. The names should match their meaning everywhere they are used, with no change in behaviour.

StateScript keeps its working state in statics that other classes read and write directly. nextMapId is set by MonsterManager from a dead monster's pendingScene. StateScript reads it when it is above zero to find the AFTER block and then clears it to 0. currentScene is assigned warp.zoneCode when a map is entered, passed to map.loadMap, to find(MAP, …) and to playMusic. MonsterManager compares it with 4001 to hide its panel. stateBytes is an int[3] filled by setStateBytes and read as the NPC kind and script number in the TALK lookup and the shop check.

The doc comments already describe these correctly: "Scene of the killed boss", "Map id of the map being played", "NPC kind, script number, kind of call". Only the identifiers disagree, and two of them are effectively swapped: the map id is called a scene and the scene is called a map id. That is the whole problem. Nothing behaves wrongly. It just invites someone to pass a map id where a scene is expected, and the reverse.

I will rename nextMapId to nextScene, currentScene to currentMapId, stateBytes to scriptArgs and setStateBytes to setScriptArgs. Swapping the two existing names with each other would be shorter, but every old reference would then silently mean the other field, and a missed site would still compile. With fresh names, any leftover old name fails to build. I also considered splitting scriptArgs into three named fields. NpcMixtureState and the script code index it as [0] and [1], though, and I want this to stay a pure rename with identical behaviour, so the array stays.

Because these are statics used across classes, the edit reaches well past this file. GameState calls setStateBytes in several places: the map entry, mode 4, mode 0, and the NPC talk path with the hit tile's targetId and talkScript. NpcMixtureState calls it for modes 2 and 4, and reads stateBytes[0] in loadResources and while building the next script call. MonsterManager writes nextMapId and reads currentScene. The test class calls setStateBytes and asserts on currentScene. I also need to update the class header comment, which names both the array and the boss field, plus the comments in NpcMixtureState. Other files probably touch these names as well, so I will rely on the compiler to find them rather than on a text search.

One NpcMixtureState call passes StateScript.nextMapId as the script-number argument. Under the new name it reads oddly as nextScene. I will rename it faithfully and leave a separate look at whether that value is what is meant there. The reset of the boss field to 0 after the AFTER lookup stays as it is. So does the "> 0" guard that routes mode 4 to a scripted map change when there is no boss scene.

For tests, the existing StateScriptTest cases should pass unchanged apart from the names. The weapon seller talks and then opens its shop. A villager only talks. Entering warpPoint 3 in mode 0 sets currentMapId to 4000 and loads a 40-column map with the player at the expected pixels. These pin down that the rename carried the map id into loadMap and the lookup correctly. A full build of every class that touches StateScript's statics is the main check that no old name survives.